The launcher needs to tidy the desktop automatically and to let the user undo that by putting the previous layout back. The background data model can only be wiped as a whole, which also drops the deep-shortcut counts. It also cannot hold an independent snapshot of itself. Before an arrange, I want to keep a full copy of the current layout (items, widgets, cards, folders, stacks, containers and screens) that later edits cannot touch. I then want to clear the layout alone and fill it with either the arranged result or the restored copy. The shortcut counts must survive, and undo must give back exactly what was there.

Today the model has one reset path. It clears workspaceItems, the widget and card lists, folders, stacks, viewContainers, itemsIdMap and deepShortcutMap all together. That is right for a full reload but wrong for an arrange. The deep-shortcut counts come from the app list rather than the layout, so wiping them would leave badges and shortcut menus empty until a reload. That reset also leaves the workspace screen list in mBgDataModelHelper alone, and an arranged layout needs that list rebuilt. So I need a layout-only clear, clearForArrange, which empties everything the arrange replaces, including workspaceScreens, and keeps deepShortcutMap.

The backup is the harder part. Copying the collections shallowly into a second model would make the backup share ItemInfo objects with the live model. The first move of the arrange would then change the backup too, and undo would restore nothing. Each item has to be duplicated. I use item.obtain() to make a fresh instance and copyIconCache for ItemInfoWithIcon, so the copy keeps its icon without another icon-cache lookup. The same item sits in several places at once, such as itemsIdMap and workspaceItems, or itemsIdMap and folders. So I copy itemsIdMap first, and every other collection takes the copy already stored under that id when the class matches. That keeps the backup internally consistent: a copied folder in folders is the same object as the one in itemsIdMap. Only items missing from the map, or stored there under a different class, get a fresh copy.

Some edge cases need care. obtain() may return null or a different class for some subclasses. In that case copyOf returns the original, so that item stays shared between the two models and is not isolated. I still need to check which ItemInfo kinds implement obtain properly, and whether folder contents are deep-copied or still point at the live items. deepShortcutMap is copied with putAll, and lastBindId and the screen ids are carried over. The method holds this model's lock and takes the other's lock through clearForArrange. Copies in opposite directions should therefore not run concurrently; they should stay on the model thread.

Other pieces have to change with this. A model that a restore throws away still holds live FolderInfo objects, and a late rename must not write them to the database. FolderInfo needs a scrap flag that setTitle respects. Work queued on the model thread for the discarded layout also has to be dropped, so LooperExecutor gets a way to remove all pending callbacks and messages.

A test should copy a populated model and change an item's position or title in the source. The backup must be unchanged afterwards. The test should also check that an id found in both itemsIdMap and workspaceItems (or folders) maps to one shared object in the copy. It should assert that clearForArrange empties the layout and the screens but leaves deepShortcutMap intact. Finally, the screens, shortcut map and lastBindId should match after the copy.